The shared helpers this screen depends on have been reworked. That covers the Gigya user repository, the shared-preference manager, the decor list data and the form bindings. Since then, the collections list activity no longer builds against them.

The screen should behave exactly as before:
- The BHS lead form still pre-fills known profile fields.
- It still rejects a mobile number that is not 10 characters and a pincode that is not 6 characters.
- The decor list and filter results still populate and scroll to the top.
- The wishlist event still carries the user's mobile and email.

Sibling screens are being brought in line at the same time.

Today the activity calls the helpers in their old shape. It fetches user details through a getter call on `gigyaUserRepository`, and reads `userMobile` and `userEmail` as properties on `sharedPreferenceManager`. It assigns the decor LiveData result straight into `mDecorList`. It declares the filtered-list observer over a non-null `List<CollectionDecorModel>`. It checks `binding.etMobileNumber.text.length` and `binding.etPincode.text.length` as if `text` could never be null. After the helper rework, none of these match. The repository now exposes the details as a property. The preference manager offers getter functions. The decor data can contain null entries. The filtered data is nullable. The edit texts' `text` comes back nullable. Other screens such as the edit-profile and collection-detail activities are being moved to the same accessors, so I follow the same pattern rather than adding compatibility shims to the helpers.

For each call site I make the smallest change that keeps the behaviour. I read `gigyaUserRepository.gigyaUserDetails` directly. The existing `?.let` chain already handles a missing user, so pre-fill is unchanged. In the wishlist event I call `getUserMobile()` and `getUserEmail()`. For the decor list I use `filterNotNull()` rather than widening `mDecorList`'s element type. That keeps `setSelectedList` and the adapter working with non-null models, at the cost of silently dropping any null rows. I widen the filtered observer's type to a nullable list, since its body already guards with `it?.let`.

The validation needs care. With `text?.length != 10`, a null `text` compares as null against 10, which is unequal, so the check fails and the mobile feedback is shown. That matches how an empty field behaves, so a null field is never accepted. The pincode check with 6 works the same way. There is still no digit check on the mobile number; I am not changing that here.

Tests should pin down the following:
- The form rejects a 9-character and a null mobile, and accepts a 10-character one.
- The same holds for pincodes around 6 characters.
- A decor list containing nulls reaches the adapter without them.
- The wishlist event map carries whatever the preference manager returns for mobile and email.